Creating an OS2200Watchpoint can fail silently. If marker creation or registration hits a CoreException, the error is only logged and the constructor returns a watchpoint with no marker or registration. Callers should see the failure through the DebugException the constructor already declares.

The constructor runs marker creation, attribute setup and registration as one workspace operation. It has an inner catch for CoreException inside the operation and an outer catch around running it. Both only log to OS2200CorePlugin.logger and carry on, as the doc comment says. The constructor declares `throws DebugException` but never uses it for this path, so a caller can end up holding a half-built watchpoint with no marker. Later that probably fails in confusing ways.

I'll rethrow the CoreException from the inner catch so it leaves the workspace operation. In the outer catch I'll wrap it as `new DebugException(ce.getStatus())`, which keeps the original status and needs no change to the signature. Logging stays in both places, so the error may be logged twice. That is acceptable. The generic Exception catches still only log, so I'm leaving them alone for now. The doc comment needs updating to match. Callers that construct watchpoints should be checked to confirm they handle DebugException. A test should force the marker creation to fail and assert that a DebugException carrying the same status comes out of the constructor.